On the patient grouping screen, a group is marked as selected whenever its name appears anywhere inside the patient's group name. A group called "Heart" would show as selected for a patient in "Heart Failure". Tapping such a group also closes the screen instead of moving the patient. Only the patient's actual group should count as current.

Right now, when the "rq_group" response arrives, every GroupModel is marked selected if patient.getGroupname().contains(name) is true. The tap handler on the list uses the same contains test to decide whether the tapped group is the current one, and if so it calls finish(). This is a substring test, so a short group name matches any longer name that holds it. That can mark several groups at once and can stop the user from moving the patient into a group whose name is a prefix or fragment of the current one.

I am replacing both checks with equals, so the selection state and the "already in this group" shortcut stay consistent with each other. If the group name string ever held several names joined together, exact matching would break that. I should check the server format to confirm it is a single name. A test should use group names such as "A" and "AB" and assert that exactly one of them is selected, and that tapping "A" while the patient is in "AB" sends the request rather than finishing.